The red flower list shows its "no more data" footer at the wrong times. It appears after a full page loads and disappears when the final short page arrives. The footer should mark the real end of the list, so users know when scrolling further won't load anything.

In the load callback, when data comes back I compare data.size() against pageSize. Today a short page, which means there is nothing left, sets loadMoreFooterView to Status.GONE. A full page, where more may follow, sets Status.THE_END. That is inverted. I'll swap the two so that data.size() < pageSize gives THE_END and a full page gives GONE. The earlier branch that sets GONE stays as it is, and so does all.addAll(data). One edge case is a final page holding exactly pageSize items. It shows GONE, and the end only appears once the next request comes back short. That is acceptable for a size-based check.

While I'm here, the request parameters are built in a HashMap<String, String>. The other request code now builds HashMap<String, Object> before passing it to RSAHandler.handleRSA. I'll change this map's type to match. The values stay as strings ("page + """), so what the server receives shouldn't change. I still need to check how this map is handed to the Api call.

A test should cover two cases. A short page ends with THE_END, and a full page ends with GONE.